When config.yml exists but cannot be read, the plugin does not start cleanly. No config object is held, so printing the file format on enable throws. A later reload or save-all would also break on the missing config. Even with a readable config, a failure while writing it during save-all stops the penalty and player data from being written at all. The plugin should fall back to default settings when the config cannot be loaded. Reload should report the failure and carry on. Save-all should always save the database, and still report a config save error.

Right now _config starts out null and only gets a value from a successful loadConfig. When the file exists but loading fails, enable logs the error, then the next line calls _config.getFileFormat() and throws. loadAll reloads into the existing object with _config.load(...), so a missing object would break there too. saveAll calls _config.saveToFile before saveDatabase. An IOException from the config write leaves the database unsaved, which matters far more than losing the config file.

Another PenaltyShell in the project guards each use with a null check (_config != null ? ... : loadConfig(f)). I prefer to give the field a fresh PenaltyConfig when it is declared. Every method can then assume a usable object, and the defaults apply whenever loading fails. I still need to confirm two things. First, that PenaltyConfig's no-argument constructor yields sensible defaults, including the file format. Second, that loadConfig probably does not replace _config with null or a half-built object when it fails. For saveAll I wrap the config write in try/finally, so saveDatabase always runs and the config IOException still propagates afterwards. The comments in onEnable, loadAll and saveAll need rewording to match.

A test should turn config.yml into a directory so loading fails, then enable the plugin. The log should show the load failure, the default "File format: UTF-8", and "Penalties loaded (0)". The test should then add and set a penalty, and check that reload reports "Config failed to load" yet finishes. After a restart, the player's penalty level should still be there.